On the opportunity edit screen, the "focus came from another control" state sometimes stays set after a section is expanded. Afterwards a lookup field the user taps next does not open its search screen, and the user has to tap again. Expanding or collapsing a section should never swallow the next lookup field's search screen. Focus moved into a revealed section on purpose should still not open a search.

Two section toggles set focusfromothercontrol and never clear it. The first handler sets it to true before showing its section so that the requestFocus on etnosconocenpor does not open that field's search screen. It then leaves the flag raised, which the comment justifies because focusPrevio is true. The address toggle sets the flag to true while requesting no focus at all. So whichever lookup field the user focuses next is treated as moved there by code and does not open its search. That is the stale state the user hits.

In the first handler I lower the flag at the end of onClick, after the visibility branches. The raise-then-requestFocus order stays, so the programmatic focus is still suppressed. Clearing it unconditionally also covers the INVISIBLE case, where neither branch runs. This assumes the focus listener sees the flag synchronously during requestFocus, which is probably true but worth checking. In the address branch I set the flag to false, since nothing there consumes it. I also rewrite both comments. A test should expand each section and check that the next tap on a lookup field opens its search. For the first section it should also check that the automatic focus on etnosconocenpor still does not open one.